Tapping a push notification from this messaging service does not clear it; it stays in the shade even though the code tries to mark it as auto-dismissing. Separately, loading the notification's large image from a URL leaves the input stream and HTTP connection open on every fetch. Tapped notifications should disappear, and image downloads should release their stream and connection whether decoding works or fails.

In both notification-posting paths, the code calls notificationBuilder.build() once to set flags |= 0x10 and then calls build() again to pass to manager.notify. Each build() returns a new Notification, so the flag goes onto an object that is thrown away and the posted notification never carries it. That is why tapping does not dismiss it. The fix is to build once into a single notification object, set the flag on it, and post that same object. I need a notification local to exist at both sites, probably assigned from notificationBuilder.build() just before the cancelAll/notify block, and I still need to check that nothing changes the builder after that point. Otherwise the built object would miss later changes. Setting setAutoCancel on the builder would also work, but keeping the flag on the built object is the smallest change and leaves the ordering as it is.

In the bitmap download, the InputStream is never closed and the HttpURLConnection is never disconnected. I wrap the stream in try-with-resources and disconnect in a finally block, so both are released on success and when decodeStream throws. The outer catch still returns null. A test should check that a posted notification has the 0x10 flag set, and that the connection is disconnected both after a successful fetch and after one that fails.